The findButton helpers in DirChooserDemo use terse local and parameter names such as `a` and `a2`, which makes the recursive component search harder to read than it needs to be. I'd like clearer names so the intent is obvious. The search behaviour should stay exactly the same.

The two findButton overloads walk a dialog's component tree looking for a JButton with a given tool tip. The first takes a JDialog, grabs `d.getComponents()` into `a`, and hands it to the array overload. That overload loops over `a`, checks JButton before Container so a button's own children are never searched, and for a plain Container recurses on its children, which are held in `a2`. The single-letter names say nothing about what the arrays hold. That matters most in the recursive branch, where `a` and `a2` look like siblings instead of parent and child.

I'll rename the parameter and the dialog-level local to `components` and the recursive local to `children`. This is purely a rename, so there is no change in control flow, ordering or the first-match-wins rule. I'm keeping the loop variable `c` and `b2`, since they are short-lived and already clear enough. No other code refers to these private locals, so nothing else needs to change. Any existing check that a button is found by tool tip should still pass as it is.